The contract-signing page depends on a set of single-purpose helper classes kept in the shared package: error and list-refresh tasks, dialog listeners, a product item, a table model and a licence web view client. It also calls the table model and the base64 decoder through older forms. It should build against the shared dialog listener, table model and decoder that the sibling contract and cash-sign pages are moving to. Helpers that only this page uses should belong to the page. Behaviour must not change: errors, the product list and spinner, the empty case, and the licence page all work as before.

Today `JhlcContractSign` imports nine helper classes from the shared package. `ErrorPacketTask`, `ProductListTask` and `EmptyListTask` are posted to the UI thread. `OkClickListener` backs the negative "ok" button on the server-error dialog, and `AlertPositiveListener` and `AlertDismissListener` back the "提示！" alert. `ProductItem` holds one signable product. `TableModel` is built with `new TableModel(this)` and exposes `colTypes` and `labels`. `LicenceWebViewClient` drives the licence `WebView`. The licence HTML is decoded with `Base64Util.decode(urlData, 0)`.

The problem is that these helpers are one-off types. Each sibling page carries its own near-duplicate set, such as `MessageOkListener`, `SignAlertOkListener` and `ContractWebViewClient`. The shared table model and decoder also seem to have moved to a different shape. The target model is `TableModel2`: it takes an int and names its fields `colors` and `tableHeads`. The decoder takes only the string.

I plan to split the helpers by how generic they are. Both OK buttons only close their dialog, so they can share `DialogOkListener(this)`. I still need to confirm it does nothing beyond what `OkClickListener` and `AlertPositiveListener` did. The remaining helpers touch this page's own state: `selectHint`, `spinnerEnabled`, `productCodes`, `model` and `dismissProgressBar`. I will make them static nested classes holding a reference to the page. That keeps their callers unchanged and lets them reach private members.

I considered promoting each helper to a shared class. I reject that because they only make sense for this page, and it would just repeat the duplication the sibling pages already have. The nested classes keep the constructor shapes the call sites already use. `LicenceWebViewClient` keeps its unused second argument and `ProductItem` keeps its page argument, so no call site has to move.

The rest of the page's code should stay as it is. A few details need care:
- The model field renames must map exactly: `colType` goes to `colors` and `columnLabels` goes to `tableHeads`. The meaning of the `0` passed to `TableModel2` is unclear and needs a check.
- `AlertDismissListener` must only swap in `productCodes` when the spinner is enabled and the codes are non-null, as before.
- `ProductListTask` sets the header model from `model` and the header values from the column labels, refreshes the adapter and puts `selectHint` into the spinner.
- `EmptyListTask` clears the adapter and shows the empty message.
- The nested classes call static helpers such as `showDialogFor`, `getColumnLabels`, `getAdapter`, `setSpinnerItemsFor` and `getEmptyMessage`. These are probably already present as static accessors, like `setProgressShownFor`, but I need to confirm each one.
- I should check that the one-argument `decode` behaves like the old call with flag `0`, because the licence HTML is then read as gb2312 and cut after `</html>`.

The sibling pages need the same treatment. `JhlcContractUnsign` and `JhlcCashSign` get the shared listener and the one-argument decode, `JhlcContractUnsign` also gets the renamed model fields, and all three get nested helpers. `JhlcCashSign` also moves to `getCurrentUser().isLoggedIn()`, and `YhlcContractSign` to `BinaryResponse` and the security `Base64`. Other pages that still import the removed shared helpers probably need a look too.

Tests should cover the following:
- A reply with product rows fills the table with the right heads and colours.
- The spinner first shows the select hint and, after the alert is dismissed, shows the product codes.
- An empty reply clears the list and shows the empty message.
- An error packet raises the dialog, and its OK button closes it.
- Licence links do not navigate, and the progress bar closes when the page finishes loading.
- Decoded licence HTML ends exactly at `</html>`.